When the replication catalog structure query in ServerData fails, the query's statement and result set are never released. A JDBC error raised while the rows are being read skips the cleanup, so each failed refresh leaks database resources. The query should always be released, whether it succeeds or fails, and the error should still be reported the same way.

Right now ServerData runs the SYSIBM.SYSTABLES lookup for IBMQREP_SUBS, IBMQREP_TARGETS and IBMSNAP_ALERTS inside a try block. It calls Utils2.releaseQuery(Qr) only as the last statement of that block. If Qr.rs.next() or anything in the loop throws, control jumps to the catch. The catch adds the "JDBC Error" text to msgs and prints the stack trace, but the QueryResult stays open. The fix is to declare Qr as null before the try, assign it inside, and release it in a finally guarded by a null check. A null Qr means executeQuery itself threw.

I'm choosing finally over a second releaseQuery call in the catch, so there is one cleanup path. Try-with-resources would probably need QueryResult to be AutoCloseable, which I haven't checked. The null guard matters for the case where executeQuery throws. Utils2.executeQuery is being changed to close its own statement in that case, so nothing is leaked there. MonitorData's two queries get the same treatment.

A test should force an exception during row iteration and check that releaseQuery is still called and the error message is still recorded.